AccountJobsTest casts adapter items in the school picker helper using the fully qualified class name com.ixtezo.xycr.db.bean.School. This is harder to read than the rest of the file, which uses imports. The test code should use short, imported type names so it stays tidy and consistent.

In AccountJobsTest, the loop that walks the school_list adapter casts each item to com.ixtezo.xycr.db.bean.School by its full package path, then compares its id with schoolId to decide which row to click. Nothing is broken. It is only noise: the file already imports SchoolDao from the sibling db.dao package, so spelling out the bean's package inline stands out. I'll add an import for School next to the other com.ixtezo.xycr imports and shorten the cast.

Behaviour stays the same. The loop bounds, the id equality check and the performItemClick call are untouched. The one thing to check is that no other School type is already imported or used in the file, since that would make the short name ambiguous. UserCentreJobsTest does the same kind of inline-qualified call with HttpIn, so I'm cleaning that one up at the same time. No new test is needed beyond the file still compiling and the existing tests still passing.